The static listener slot that ConnectionManager fires when state 11 (disconnect) completes is named `errorCallback`. It actually holds a disconnect callback, which misleads readers. Nearby comments also name the wrong class and field. The naming should match what the slot does, so the disconnect path is easier to follow.

In GpsController's disconnect path, the code stores its local `disconnectCallback` into `ConnectionManager.errorCallback` and then sends a ToggleCommand with a byte of 1. ResultDispatcher calls `ConnectionManager.errorCallback.onComplete()` when state 11 arrives. The slot only ever carries the disconnect completion, so "errorCallback" is a misnomer. It is especially confusing because a separate `disconnectErrorCallback` is passed alongside it. The comments are stale as well: they mention TransferEngine and `cancelState`, while the code touches ConnectionManager and `retryCount`.

I'm renaming the field to `disconnectCallback` rather than just adding a comment, because the name is what readers see at every use site. The rename has to be applied at the declaration in ConnectionManager, the assignment here, and the state-11 case in ResultDispatcher. Any other references still need a grep. The comments get corrected too. Behaviour should not change, so compiling the project plus one check that a state-11 result still invokes the stored disconnect listener is enough.